The generated protobuf message classes, SocialLinkDetail among them, convert bytes to strings through an unclear method called `t()` on ByteString. Nobody can tell what these setters do without looking it up. They should call the standard protobuf API by its normal, readable name, so the code reads and type-checks against the real ByteString interface.

In SocialLinkDetail, the byte setters for display, iconURL and jumpURL first validate the input with `checkByteStringIsUtf8`. Then they store `byteString.t()` into the string field. The name `t()` is unclear. Given the UTF-8 check just before it, it probably decodes the bytes as UTF-8, which is what the standard `toStringUtf8()` does. I'll switch each setter to `toStringUtf8()` and leave the validation call and field assignments as they are.

The same unclear call sites occur in many sibling message classes. Their byte getters also use `ByteString.j(...)` where `copyFromUtf8` is meant, and list handling uses `e()` for `isModifiable()`. Those all need the same renaming for consistency. This file's byte getters still need a look for a leftover `j(...)`.

The behaviour should not change. A test should pin down that a UTF-8 ByteString passed to a byte setter reads back through the string getter with the same text, including non-ASCII content.